When the document reader is unplugged while it is exchanging data, the app can crash. Work already queued on the reader's background thread still uses the reader's connection and endpoints after the detach handling has cleared them. A data block that arrives just as the connection closes can also be processed after its key is gone. Each reader also leaves its background thread running after it goes away. Unplugging the reader at any time should end its activity quietly, with no crash and no lingering thread. Kiosks get unplugged or reset often, so this matters.

Right now, the detach runnable on the main looper unregisters, closes the connection and clears state, but leaves `bgHandlerThread` alive. Meanwhile, the runnables that `sendPublicKey` and the message-sending path post to `bgHandler` read `usbConnection` and `writeEndpoint` when they run, not when they are posted. `readData` does the same with `readEndpoint`. If the detach lands between posting and running, or between two of the write steps, those fields can be null and the background thread throws. `readData` also never closes its `UsbRequest`, so every read leaks one. A read that finishes just before the close still posts `processData` to the main thread. By then `privateKey` may be null, and `processData` calls `privateKey.getKey()` on it without a check.

My fix is to capture the connection and endpoint into final locals on the posting side, just as `pbKey` is already captured. The background work then uses one consistent set of objects for the whole exchange. In `readData`, which runs on the background thread itself, I take both fields once into locals and return early if either is null. I keep the request `requestWait` returns and close our own request before comparing the two. Only when they match does the data go to the main thread. In `processData`, I return at once when `privateKey` is null, because a stale block has no session to belong to. In the detach runnable, I quit `bgHandlerThread` after the connection is closed, so the thread does not outlive the reader.

I considered synchronizing every field access instead. That would mean holding a lock across `requestWait`, which blocks, while the main thread needs the same lock to close the connection. Capturing the values is simpler and matches the pattern the code already uses for the key.

There are some edge cases. A captured connection may be closed by the time the background runnable uses it. I expect `requestWait` on a closed connection to return null or some other request, so the identity check fails and nothing is posted, but I still need to check how it behaves. Calling `quit()` drops any runnables still queued, which is fine because they would only talk to a closed connection. A runnable already blocked in `requestWait` should probably be released when the connection closes, and the thread then ends. The rule that `getKey()` stays null until the key exchange completes is unchanged. I only guard against the whole key object being gone.

A test should detach the reader while a write or read is queued and check that no exception reaches the background thread and that nothing is delivered after the detach. It should also check that the background thread has terminated after detach, and that a block processed after the close is ignored rather than throwing.